The home message banner test no longer compiles against the current app. Signed-in state used to live in a shared-preferences store under the base module, and the user model was kept there too. Both now sit behind the mine module's user service. The home fragment's factory is also now called through its companion. I want the banner test to build and run again, and to keep checking the same behaviour: a signed-in user gets the banner, and a signed-out user sees the message area gone. The other suites that seed a signed-in user need the same update.

Right now the test's setUp builds a UserModel from the base sp package. It fills ttUserJson with a user_id 42 payload and saves it through UserSp.getInstance().saveUserModel. tearDown and signedOutNoBannerShows clear it with clearUserModel. openHome calls HomeFragment.newInstance() directly. The user store has moved behind IUserService, and the model now lives under mine.api.model. The fragment's factory now probably sits on a Kotlin companion without a static export, so the Java test has to go through HomeFragment.Companion.

I could reach into whatever concrete store now backs the service. But the service is what the app itself reads through ServiceManager, so seeding through ServiceManager.getService(IUserService.class) is the honest path. setUserModel replaces the save and clearUserInfo replaces the clear. I still need to check that clearUserInfo really leaves the app signed out, the way the old clear did, and does nothing extra that would upset RoutedApp.stop() after it. The ServiceManager lookup should resolve under Robolectric once RoutedApp.start() has run. I'm assuming setup order handles that, since start runs before the first lookup.

FeelGoodSurveyTest needs the same swap of imports and calls. The test's assertions stay as they are. The banner still loads after the two-second post, which openHome covers by idling 2100 ms. In the signed-out case llIdeaMessage should still be GONE. The test should keep showing that signing out through the service alone is enough to hide the banner.